When there is no pending request, for example because no ShareInfoService is bound, the pending-shares collector still throws instead of returning markers, so the map shows no share markers at all. In that case it should simply show the mapped shares' markers.

Right now PendingSharesCollector.invokeSuspend checks the result for failure and then always throws UnsupportedOperationException. Every emission of the combined shares-and-request flow therefore fails, including the common case where the view model's share info is absent because no ShareInfoService is bound. In that case savedRequest is null and there is nothing to merge, so the answer is just savedShares. I add an early return for a null savedRequest and keep the throw for the non-null path. How a request joins the shares' markers is still unknown, and I don't want to guess at it. I also update the class doc to describe the null case.

Edge cases: savedShares could itself be null or empty, and returning it as-is passes that along unchanged, which seems right. A test should check that a null request yields exactly the shares object. It should also check that a non-null request still throws for now.